After a login that had to defer another request, re-running that deferred request corrupts the login's own response handling. The re-run reuses the same connection and streams as the login, which are still needed to finish reading its response. Separately, when challenge mode is off but the server sends challenge data, those bytes are left unread, so every field after them in the stream is misread. Both responses should parse correctly in every case.

Right now, when nextScreenId is set, the login handler calls runCommand(pending) straight away. It reuses the shared connection, inputStream and requestStream fields, while the login's response still has data to be read. So the deferred command overwrites or tangles the stream the login is in the middle of consuming. I'll keep local references to the login's three fields, let runCommand open and use its own connection, and then call closeConnections() to tear down only that one. After that I put the login's references back, so the rest of the login response is read from the right stream and closed in the usual place. That is simpler than reworking runCommand to take an explicit connection. I should probably check that runCommand opens a fresh connection rather than assuming one is already open.

In the challenge parsing, the condition `readInt() > 0 && challengeMode` skips readFully whenever challengeMode is false. That leaves challengeLength bytes in the stream. I'll always consume the bytes when the length is positive, and move challengeMode into the inner check next to challenge == null. A test should send a response with non-zero challenge data while challenge mode is off and check that the fields after it parse correctly. A second test should check that the login response still reads fully after a deferred command runs.